The family quick-reach timer toggles on every room update: a running task is cancelled and an idle one started, whatever the room's special flag says. A special room should stop the timer, and any other room should keep it running, starting it if idle.

In FamilyQuickReachTimer, the update stores roomId = data?.id first, so onFinish sees the latest room. Then, inside data?.isSpecial?.let, it checks only isRunning(). An idle task gets started through ITimerManager.startTask and a running one gets cancelled through cancelTask. The boolean itself is never read, so repeated updates for an ordinary room flip the timer on and off, and a special room can start it.

I'll branch on the flag inside the same let. When it is false and the task is idle, start it. When it is true, cancel it. When it is false and the task is already running, do nothing. Keeping the let block keeps the existing rule that a null data or null isSpecial touches neither the task nor the manager. The cancel call for a task that is already idle still depends on what ITimerManager.cancelTask does, and that needs a look. Tests should cover each flag value against a running and an idle task, plus two updates in a row for an ordinary room.